Some local variables in our Java sources have generic names like `str` that say nothing about what they hold. This makes code such as the hex-dump loop in `VideoCacheKt` harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In `VideoCacheKt`, the loop builds a space-separated hex dump of the first `num` bytes of `buffer`. For each byte it formats the value with "%02x", null-checks the result, and appends it to `builder`, adding a separator after every byte except the last. The string it formats is held in a local named `str`. That name tells a reader nothing. `hex` says what the value is. The rename changes only the declaration and its two uses, the null check and the append. The format string, the null-check message and the separator logic all stay as they are.

This is one piece of a wider naming cleanup. `GiftListAdapter.isPlusOne` gets the same treatment, with its parameter going from `str` to `text`. Because these are method-local, nothing outside the method can refer to them. I don't expect a behavioural test to be needed. An existing check of the hex-dump output, if there is one, should still pass unchanged.